In the service-picker dialog, the caller's earlier choice should come back highlighted in pink, with the other rows in normal color. This only works while the list is scrolled to the top. After scrolling, the wrong row gets the pink text, or none does. The choice should stay marked wherever the list is scrolled. Separately, the debug print of the request parameters includes the stored login token and should not.

Right now colorfy runs on every layout pass and calls serviceListView.getChildAt(choosePosition). Then it loops over every adapter index calling getChildAt(i). The trouble is that getChildAt indexes only the currently attached child views, counted from the first visible row, not adapter positions. Once the list scrolls, choosePosition points at some other visible row, or past the end. So the pink highlight lands on the wrong item, and the recolor loop resets the wrong rows. I'll read getFirstVisiblePosition and subtract it in both lookups. I'm not switching to the adapter's getView, because that builds fresh views rather than touching the ones on screen. Edge cases: when the chosen row is off screen, the offset index is negative or too large, and getChildAt returns null. The existing null checks then skip it, and before data arrives it is null as well.

The request log prints params.toString(), which includes the token. I'll log only recoveryID instead. A test should scroll the list so the chosen row sits below the first visible one, and check that exactly that row is pink.